The dictionary screen's adapters go through a set of short, unclear wrapper methods on the fragment and on the favourites LiveData instead of the normal Android APIs. To get the activity, start a share or install intent, or observe favourites, they call names like n(), b0() and d(). A reader cannot tell what these do without opening the fragment or the DAO. We want the word list, subword list and fragment to use the standard framework calls directly, with no change in behaviour, so the code is easier to read and maintain.

Today WordListAdapter gets its LayoutInflater from host.n(), passes host.n() to Utils.playClickFeedback in its share, pronounce and favourite click listeners, and launches both the share chooser and the promo install VIEW intent through host.b0(...). When a mode 1 row is tapped, it reloads favourites with getFavourites().d(dictHost, new SelectionUpdate(...)). On DictionaryFragment, n() only returns getActivity() and b0 only calls startActivity. On UrduDao's Favourites class, d() only forwards to observe. Each wrapper is a one-line forward, so nothing is computed. The only cost is that the names hide their meaning.

The fix is to inline every wrapper at its call site. In this adapter, host.n() becomes host.getActivity(), host.b0(...) becomes host.startActivity(...), and .d(owner, observer) becomes .observe(owner, observer). Each replacement is the exact body of the wrapper, so behaviour stays the same. The clearest case is getActivity(), which still returns whatever the fragment's current activity is, possibly null, just as n() did. I am deliberately not switching these calls to requireActivity() or requireContext(). That would turn a silent null into an exception and count as a behaviour change, which this cleanup is not meant to be.

I could keep the wrappers and only rename them to something readable. But they add nothing over the framework methods, and the code already reaches dictHost.urduViewModel.repository.dao directly, so one more indirection buys nothing. Deleting the wrappers outright also means no caller can keep using the old names by accident.

Other code has to change in step, or the build breaks once the wrappers are gone. SubwordAdapter has the same n(), b0() and d() calls, including ttsHost.n().getApplicationContext() in its "Language not supported" toast. In DictionaryFragment, the n(), t() and b0() methods go away, along with the imports only they used: Context, Intent and FragmentActivity. Its own calls change too: n().getApplication() in the ViewModel factory becomes getActivity().getApplication(), and t() in the TextToSpeech constructor and in the drawable lookups becomes requireContext(). In UrduDao, the Favourites subclass is removed. The field becomes a plain MutableLiveData<List<FavouriteWord>>, getFavourites() is declared to return LiveData<List<FavouriteWord>>, and the now-unused LifecycleOwner and Observer imports are dropped. SelectionUpdate and FavouriteUpdate are passed straight to observe, so they must satisfy Observer<? super List<FavouriteWord>>. They were already passed to d() with that parameter type, so they should compile unchanged. I still need to search the whole project for any remaining n(), t(), b0() or d() callers and for any reference to UrduDao.Favourites.

One existing behaviour stays as it is. Each mode 1 row tap, and each favourite click through speakWord, adds a new observer to the same LiveData instance, and nothing here removes them. Inlining d() into observe() neither fixes nor worsens that. Likewise, the share listeners keep their empty catch blocks, so a failed chooser still does nothing visible.

For tests, the point is to show the behaviour is unchanged. Tapping share on a word row or a subword row should open a chooser for a text/plain SEND intent whose EXTRA_TEXT is the prepared share text. The install button should fire a VIEW intent for promoItem.url. Tapping a mode 1 row should register an observer whose update reflects the word's favourite state. The favourite icon should still toggle between ic_fav and ic_fav_default. A compile check confirming no references to the removed wrappers remain is the main guard.